In the CSJ splash loader, `reportEvent` still uses `e_`-prefixed parameter names (`e_networkNo`, `e_eventCode`, `e_errMsg`, `e_sourceId`, `e_platPosId`) and calls its builder `argument`. These names hide what the values are and differ from ordinary naming elsewhere. They should be plain, descriptive names, matching the tidied `SplashAdLoader`, so the two reporting paths read alike. Behaviour must stay exactly the same.

Right now `CsjSplashAdLoader.reportEvent` takes a start time, activity, request id and a group of `e_`-prefixed values. It fills an `AdEventBuilder` held in a local named `argument`. It sets the status to the event code, an underscore, and the milliseconds since `startTime`. It sets `posId` from `slotId` and sets price to null when `price` is -1, then passes the builder to `EventReporter.report`. Its doc comment says the status follows `SplashAdLoader`, and I am renaming that method's parameters at the same time (`networkNo`, `eventCode`, `errMsg`, `sourceId`, `platPosId`, builder `event`). For the two to stay in step, the CSJ copy should use the same names.

This is purely a rename. The call sequence, the status format and the -1 price check all stay as they are. I am not pulling the duration into a local the way `SplashAdLoader` does. It would not change behaviour, and keeping the expression inline keeps the edit minimal. I could extract a shared helper for both loaders, but they hold their own `slotId`/`price` fields and one method is private, so that is a larger change than this task needs. Callers pass arguments by position, so nothing else breaks. Alongside this I am renaming the opaque `a` constructor parameter in `LoadSplashAdListener` to `outer`. No new test is needed, though an existing check that a status comes out as code plus elapsed time should still pass.